Adapter click handling is spread across several listener interfaces, each with its own callback name. These include OnItemClickListener, OnItemActionListener and OnChildClickListener, with callbacks such as onBuildItemClick, onItemAction, onChildClick and onItemChildClick. Screens should all use a single shared adapter callback contract so that wiring a list is consistent and predictable.

BuildFragment currently implements OnItemClickListener<BuildEntity.DataBean> and handles clicks in onBuildItemClick(type, item, id, childView). That method name is unlike the names other screens use for the same purpose: onItemAction, onChildClick, onItemChildClick. The common module is moving to one interface, AdapterCallback, in com.beldator.common.adapter.callback, with a single onItemClick method taking the same four arguments. So I switch the import and the implements clause, and I rename the method to onItemClick. The body stays as it is, including the type == 10018 branch that builds the map with "pid". The parameter order already matches, so only the name changes.

It would be tempting to keep the old method and add a thin delegating onItemClick. That would leave two entry points and the divergence would persist. Where the adapter is attached in this fragment, the setter probably needs to become setAdapterCallback, as it does elsewhere, and that still needs a look. A test should check that a 10018 click still navigates with the item's pid.